The shared helper that turns our Rx streams into main-thread flows lives under an unclear name, `a_2`. Call sites in view models like WeldaNiaDetailVM and FuturesCTFollowerCenterVM are hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today WeldaNiaDetailVM.getDetail imports com.jallelor.sdk.a_2 and calls a_2.toMainThreadFlow on the io-scheduled account risk info stream, with the "observeOn(...)" label. It then catches errors into a StrategyEffect.ToastError. The name a_2 says nothing about what the object holds. The same call pattern repeats across many view models and extension files, some of which use the fully qualified com.jallelor.sdk.a_2 form. I want a single descriptive name, SdkHelpers, so call sites read clearly. I'm renaming instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

Behaviour must stay identical. The same toMainThreadFlow signature and arguments are kept, including the "observeOn(...)" string, and the catch and collect chains are left alone. Every import and qualified reference has to move together, or the build breaks. That includes inline uses like the one in observeCustomerFlow, so I'll search the project for any a_2 reference left over. A compile of all modules is the main check. Existing view model tests should keep passing unchanged.